Hide requests on the details panel pass bare numeric codes (10, 13, 14), and their meaning lives only in scattered comments. The hide reason should be readable and type-checked at each call site, so callers cannot pass a wrong or unknown code and logs and analytics stay consistent.

Right now SovetnikWebDetailsHideAction.invoke casts controller.nativeLibLoader to DetailsViewStateController and calls requestHide with the literal 10 and initiator.screenId. The web loading controller does the same with 14 for missing WebContents and 13 for the timeout. A comment there is the only place that explains those two codes. Nothing stops a caller from passing any integer. requestHide should take a named enum-like type instead. This action maps to FORBIDDEN_DOMAIN_ERROR_SCREEN, and the other two map to NO_TAB_INITIATOR and TIMEOUT_EXPIRED. An int-constants object would keep the call sites readable, but it would still accept any integer, so a dedicated type is the better choice.

The requestHide signature has to change, and every caller must be updated together. DetailsViewState.Hidden probably needs to carry the reason too. The fallback hidden state in ActiveDetailsStateController then needs an INITIAL value in place of 0. Wherever the integer was logged or reported probably still needs a look to confirm its mapping. A test should check that this action hides with the forbidden-domain reason and the initiator's screenId.